The issue-list and subscription-validation bindings all hang off a module named ApplicationModule3. The name is meaningless: it says nothing about what the module provides and reads like a numbered leftover. The module should carry a descriptive name that reflects its job of providing issue-list interactors, mappers and subscription validators. Every factory that builds through it should refer to it consistently, so the dependency graph is easier to read and maintain.

TimeSubscriptionValidationInteractorFactory holds an ApplicationModule3 instance. Its get() asks that module, through providesTimeSubscriptionValidationInteractor, for a ClassicSubscriptionValidationInteractor on every call, passing in the SubscriptionApi and UserPreferences instances from its providers, and it caches nothing. The module type appears in several places: the field, the constructor, the static create(), the static proxy method's first parameter, and the class and proxy Javadoc. Sibling factories have the same coupling, including UnknownSubscriptionValidationInteractorFactory, FilterableIssueListInteractorFactory, IssueMapperFactory3 and CountryCurrencyInteractorFactory. The module is being renamed to IssueListModule, so each of these references has to follow or nothing compiles.

I am renaming the type only. Splitting the module or reworking the factories would change the graph, and that goes beyond what is asked. Method names such as providesTimeSubscriptionValidationInteractor stay as they are, because the proxies call them by name. The null check through Preconditions.checkNotNull and its message also stay. The Javadoc {@link} targets must point at IssueListModule, or documentation tooling will flag them. Other sites probably still need a look, such as the component that constructs these factories, any other factory taking the module, and any test wiring a fake module. A build of the graph is the real check. A small test should confirm that get() still delegates to the module on each call and still throws on a null return.